The player can crash with a NullPointerException in two places. When it is hidden and has no vid and no videoInfo yet, it fails. It also fails when it receives a player-info event that carries no info. Both cases should be tolerated quietly so that hiding a player or getting a sparse event never takes the app down.

In AbstractPlayer.onHide, the focus-player key comes from getVid(). When getVid() returns null, the code falls back to videoInfo.getFallbackTitle() without checking videoInfo. A player hidden before any video info is attached will dereference null. I'll add a videoInfo null check to the ternary condition. If both are null, the expression then yields getVid(), which is null, and setCurrentFocusPlayer receives null. I still need to look at whether GlobalMediaPlayerOperator accepts a null key. I'd rather not invent a placeholder title here, because it could collide with a real one.

In the player-info event handler, the listener call is already guarded by event.getPlayerInfo() != null. setPlayerInfoData, however, is called unconditionally and probably dereferences its argument. I'll apply the same null guard to it. A null info then leaves the existing player-info data untouched instead of clearing it. Tests should cover hiding with a null vid and null videoInfo, and posting an event whose player info is null, expecting no exception and no change to the existing data.